The purchase confirmation screen no longer builds against the current model and helper classes. It still refers to the old `PortalAction` location, the old customer-data and fund record types, the purchase-detail output type, a nominee-flag helper, a dialog-dismiss callback, renamed transaction-data and profile accessors, and the old eKYC logging calls. The screen needs to compile again and keep doing what it did: read payment mode, bank code and gateway from the customer data, show the nominee notice only when the flag is "Y", and finish with a success result. The sibling SIP and payment screens have already moved to these types.

The activity reads most of its state from `InvestorSession.getInstance().getContact()`. Several helpers (payment mode, payment mode code, bank code, gateway id) pull `getCustomerData()` and hold the result as a `TransactionRecord` from the new-investor model package. The confirmation rows read `getSecondaryFund()` and `getTertiaryFund()` as `FundOption`. The submit path reads `getPurchaseDetails()` as a list of `TransactionOutput`. Those declared types no longer match what the accessors return. The sibling SIP confirmation fragment already holds `getCustomerData()` as `CustomerData`. So the fix here is to follow the same types and not add adapters: `CustomerData` for customer data, `com.briteTo.transaction.model.TransactionRecord` for the secondary and tertiary funds, and `SchemeDetails` for purchase details. The `PortalAction` import moves to its nested place under `com.briteTo.network.ServiceEndpoints`, which is how the payment activity already refers to it.

Some calls have to change too, not only types. The EUIN_CHECK and APP_TYPE rows currently call `getEuinCheck()` and `getAppType()` on the transaction data. They will read `getStatus()` and `getFrequency()`. I still need to confirm those are the fields the confirmation rows should show, and not just names that happen to compile. The first investor's display name comes from `getFirstPanName()` on the profile view, in place of `getDisplayName()`. For eKYC logging, `isEnabled`/`logEvent`/`flush` become `hasData`/`addStep`/`reset`. The branching stays the same: when eKYC has data the per-entry message goes there, otherwise a support request is sent through `RequestProcessor`. The reset still happens only when `success` is true and the user is a distributor.

`PurchaseUtils.hasYFlag` is no longer available, so I'll compare the nominee reference inline with a case-insensitive match on "Y". I don't want a new helper for one call site. A null or empty flag gives false, so the purchase is submitted straight away without the notice. I can't be sure the old helper treated null the same way, so that is worth checking. The nominee flag lookup itself still calls `getPurchases().get(0)` unguarded, and I'm not changing that.

`onPreviousMonth` used `dismissThen` to set RESULT_OK and finish after the dialogs closed. I'll call `DialogUtils.dismissAllDialogs()` and then set the result and finish in sequence. The caller still sees RESULT_OK with an empty intent. The difference is timing: finish no longer waits on a dismissal callback. I need to make sure `DialogUtils` is imported in this file.

The unused `FundOption` and `TransactionOutput` imports go away. Other screens in the purchase and SIP flows are being moved to the same types at the same time. Anything else still importing the old new-investor `TransactionRecord` or the flat `PortalAction` will probably need the same treatment.

Tests should cover these points. The nominee branch should submit directly for "N", empty and null, and show the notice for "Y" and "y". The payment mode mapping from `CustomerData` should still turn "Internet Banking" into "I". Bank code and gateway id should fall back to empty when customer data is null. `onPreviousMonth` should finish with RESULT_OK. Transaction logging should go to `EkycHelper.addStep` only when `hasData()` is true, and `reset()` should run only after a successful distributor submit.